In the connections list, a connection with no messages can show another person's last message. When a recycled row gets reused for such a connection, the previous text stays visible. Rows without messages should show no message preview, so users aren't misled.

The connection row's binding probably fills in the last-message preview only when a message exists and never clears it otherwise. A recycled view holder then keeps whatever preview it showed before. In this flow, Ravi's row displays "I will bring the boards tomorrow." After Zara Khan is connected to user 501 and the fragment refreshes, her row lands in the slot Ravi's used and inherits that text. The fix belongs in the bind path. Every field needs to be set on every bind, with the preview cleared or hidden when there is no message. I prefer that to disabling recycling or rebuilding the adapter, which would only hide the problem. The unread badge likely needs the same reset, so I'll check it too.

The test extends the existing chat flow. It adds user 700 and the connection, refreshes, and waits until position 0 is bound and its text starts with "Zara Khan\n". Then it asserts that Ravi's message text is absent from her row.